The DRO axis buttons change role with focus: with a value typed into an axis field they read "Set" and should set that work coordinate; with no field focused they read "Zero" and should zero the axis. Nothing exercises this the way a user does it, with real mouse clicks that move focus off the field before the button acts. A regression could leave "Set" doing nothing or zeroing instead. Wanted: a test that types a value in the shown unit, clicks Set, checks the converted work position, then clicks again and checks the axis is zeroed.

The existing machine-job tests drive the UI mostly through direct calls, such as stepping the jog pad or calling selectCoordinateSystem on the DRO, and then wait with until. That skips the part that matters here. A real click on buttonSetY first delivers a press, and the press probably takes focus away from tfWorkY before the button's action runs. If the DRO decides between "Set" and "Zero" by looking at which field is focused at action time, a real click could turn "Set" into "Zero". A call to fire() on the button would never show this, so the test has to send a press, a release and a click in sequence.

I'll add a small mouseClick helper that, for each of MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED, runs Event.fireEvent on the node inside fxRun. The primary button is flagged as down only on the press, and the click count is 1. Going through Event.fireEvent sends the events down the node's normal dispatch chain, much as the scene would, without needing a robot or a real window position. I'll also use the helper to click tfWorkY itself and wait for isFocused, so focus really starts on the field rather than being set by hand.

The test then sets the text to 2.5. The shown unit in this setup is inches, so the expected work Y is 63.5 mm, and I'll compare against that within the existing MM tolerance. That also checks the unit conversion on the way in. A second click on the same button, now with no field focused, must bring work Y back to zero. No production code needs to change for this. If the test fails, the fix belongs in how the DRO records the focused field before the press takes focus away.